In the contacts screen, tapping the "polymer" row (layout_polymer) does nothing. The other rows open their screens. This row should open the chat conversation list, so users can reach their chats from the contacts tab like they do other sections.

In ContactFragment's onClick switch, the R.id.layout_polymer case is empty and only breaks. The tap is received but nothing happens. The neighbouring cases, such as R.id.layout_group, handle their rows by starting an activity. Judging by the imports, that includes ChatGroupListActivity and the contact add and search activities. So the need is a navigation target for the polymer row. The chat list screen fits, since the row appears to aggregate conversations.

I'll follow the existing pattern and start the activity with an explicit Intent, using setClass with getActivity(). That way it matches the surrounding cases rather than introducing a different launch style. The chat list activity needs to be imported here. It probably also needs to exist and be registered in the manifest, which I should check. getActivity() could be null if the fragment is detached, but the other cases presumably carry the same assumption. A test should confirm that clicking layout_polymer launches the chat list activity.